The doubts screen's view model still drives Firebase queries through short, unclear method names such as b, j and k. The repository now exposes its database references with the standard Firebase database types, so these calls no longer match the API and the screen cannot build or load data. The view model should issue the same queries through the public Firebase query API: comments for a doubt, a user's doubts, doubts by exam, the default doubt list, the exam list and the current user's record. Each query should keep its current filters, limits and listeners.

Today every read in DoubtsViewModel follows one pattern: take a reference from the DoubtRepository, optionally orderByChild and equalTo, sometimes apply a limit, and attach a listener. The limit and attach steps use single-letter calls. From the call sites, k(50) is applied to the comments query, j(10) to the unfiltered doubt list, j(1) to the user lookup, and b(...) hands a listener to the query and nothing else. The names alone don't say much, so I'm relying on how each query is used. k reads as a last-N limit, j as a first-N limit, and b as a one-shot value read whose result goes to the listener it is given.

The reason this has to change is in the repository. Its reference fields, such as allCommentsRef, allDoubtsRef and examsRef, are now DatabaseReference, built from FirebaseDatabase.getInstance(). The old single-letter calls don't exist on that type. So every chain here has to use the public names: limitToLast, limitToFirst and addListenerForSingleValueEvent.

I'll keep each chain's structure exactly as it is and only swap the method names. The orderByChild keys stay the same: "doubtId", "userId", "examName" and "userId" on the users reference. The limits stay at 50, 10 and 1. I won't switch to addValueEventListener, even though the comments path keeps a listener on fireBaseDatabaseManager.commentsListener and nulls it before creating a new one. A continuous listener would change when the LiveData updates, and the listeners are written to post a single result.

Several things still need a look. ApprovedCommentsListener, UserExamDoubtsListener, UserDoubtsListener, ExamDoubtsListener, AllDoubtsListener, StringListListener and UpdateOptions must implement the Firebase ValueEventListener so they can be passed to addListenerForSingleValueEvent. getUserDetails reads this.fireBaseDatabaseManager.usersRef, but the repository's field list now names userDetailsRef. I need to confirm usersRef still resolves. LoginManager now lives in the utils package, so the import here may need updating. On ordering, limitToFirst(10) on allDoubtsRef has no orderByChild, so it takes the first ten by key. limitToLast(50) after equalTo(doubtId) takes the last fifty of the matching comments in the query's ordering. Renaming the calls shouldn't change either behaviour.

A test should mock the DatabaseReference and Query objects and check each path in turn. The comments query should be ordered by "doubtId", filtered to the given id and limited to the last 50. The user paths should filter on "userId", and UserExamDoubtsListener should receive the exam name when the exam is set and not "all". The exam path should filter on "examName". The default path should limit to the first 10. The user lookup should limit to 1. Each case should attach the right listener type with a single-value read.